Tapping a friend in the chat list's contacts section opens or starts the direct chat silently. Nothing shows that it is starting, a second tap can start it again, and a failure is dropped. It should behave like a person tapped in search: show progress, hold back other taps, and surface errors.

Right now onFriendTap calls openDirect(opener, it.user). That helper looks for a known "Direct" conversation containing the user and opens it. Otherwise it launches startDirect on the main dispatcher and opens the result only on success, with runCatching swallowing any failure. No state on the ChatScreenState records that a start is in flight, so rows cannot show progress or block further taps. Search results already use this same helper.

I'd rather not bolt a flag onto openDirect. I'm moving both callers onto a ChatScreenState.openChat(UserRecord) extension next to startConversation. It puts the user's id in draftText, which rows read to show "starting" and hold back, and clears draftAttachments, where the last error lives. Then it runs startConversation, which caches the conversation. Because onOpenChat takes a Conversation, as openDirect's call shows, startConversation's onOpenChat call must pass the Conversation rather than its id. Here I build UserRecord(it.user, it.name, null) and drop the ui.openDirect import, since the helper goes away.

openDirect reused a known direct chat without a server call, and I still need to check whether startConversation keeps that behaviour. A test should pin down three things: draftText holds the user's id while the start is in flight, a failure sets the error, and success opens the returned conversation on the main thread.